The interstitial ad field is named inconsistently across screens. Some screens call it `interstitialAd`, while the anime details screen, the episodes screen and the bookmarked-animes fragment call it `ia`. The ads test therefore has to be told which field name each screen uses, and every new screen or test risks picking the wrong one. The anime screen also has other cryptic names, such as `a_p` for the poster and the ad loaders `LoadInter` and `LoadANative`. The episodes screen's sort flag `is_sort` doesn't say which direction `true` means. All screens should use one clear name for the interstitial. Behaviour must stay exactly the same.

In the anime details activity the interstitial is held in a field called `ia`. It is created in `LoadInter` only when the stored "ad_anime_interstitial" config has active equal to 1, and stays null otherwise. The rel, state, cat and eps click handlers each check `ia` for null and `isAdLoaded()`, show the ad if one is loaded, and otherwise navigate directly. The same reference goes into `AoAnimeGenresCA`, and `onDestroy` destroys it. `AoEpisodes` and `AoBookmarkedAnimes` also use `ia`. Other screens (main, the list screens, search, taxonomy) already use `interstitialAd`. Because of that split, the reflective helper in `AoAdsTest` takes a field-name argument, and the bookmarks, anime and episodes cases pass "ia" while the rest pass "interstitialAd".

The need is purely about naming. Nothing is broken at runtime. The inconsistency leaks into the tests, and the short names make the ad-gating logic harder to read than it has to be. I'll rename `ia` to `interstitialAd` everywhere it appears: in the activity, in the episodes screen, and in the bookmarked fragment, including its comments. That way one field name holds across screens and the test helper can read "interstitialAd" unconditionally.

While I'm in the anime activity, I'll rename the other opaque names too. `a_p` becomes `poster`. The layout id `R.id.a_p` stays as it is, since renaming the id would mean touching the XML for no behavioural gain. `LoadInter` becomes `LoadAnimeInterstitial` and `LoadANative` becomes `LoadAnimeNative`, which matches the existing `LoadBookmarkedAnimesInterstitial` style. The comment in `onCreate` that explains why `adSharedPreferences` must be assigned before both loaders has to name the new methods, or it becomes misleading. I'll also drop the fully qualified `com.facebook.ads.InterstitialAdListener` in favour of the simple name. That requires the Facebook listener to be imported in the file, and I need to check that no other class named `InterstitialAdListener` resolves instead. In `AoEpisodes`, `is_sort` becomes `is_descending` and the `sortEpisodes` parameter `orientation` becomes `descending`. This matches what the field comment already says: `true` means descending by episode number.

I considered keeping the per-screen field-name parameter in the test and simply updating the strings. That would leave the door open for the inconsistency to return unnoticed. Pinning one name in the helper turns any future deviation into a test failure, which is the point.

For edge cases, the renames must not change any behaviour. The `onError` handler reloads through `this`, which is the listener, so only the field reference changes. Null checks, the active-equals-1 condition and the order of loading relative to `AudienceNetworkAds.initialize` all stay exactly as they are. The bookmarked fragment still creates its ad synchronously before the async fetch. The adapters still receive the possibly-null interstitial. I'll grep for any remaining `ia` references, including in comments, and for reflective lookups of the old names elsewhere in the tests.

The test should keep asserting that with no stored ad settings every screen's `interstitialAd` field is null: main, each navigation fragment including bookmarks, search, taxonomy, anime and episodes. The helper now takes only the screen object. If any screen still used a different field name, `getDeclaredField` would throw and the test would catch it.